`RandomGenerator.GetRandomInt(min, max)` is meant to return a value in [min, max), but it breaks in two cases. When the range includes negative values, it can return `max`. When the range is very wide, the int subtraction overflows. It should always stay in range, including across the full int range.

Today `GetRandomInt(min, max)` computes `(int)(Math.random() * (max - min) + min)`. The Javadoc claims the result is in [min, max) because the cast truncates toward zero, but that only works when the sum is non-negative. With min = -1 and max = 0 the sum lies in [-1, 0). Any value other than exactly -1 truncates to 0, which equals `max`. The second flaw is that `max - min` is int arithmetic. For a range spanning most of the int space it overflows to a negative number. The no-argument `GetRandomInt()` probably uses such a range, so it likely collapses to a single value.

I'll round down with `Math.floor` instead of relying on the cast. I'll also compute the width as `(double)max - min`, so the product is formed in doubles, which hold a 32-bit range exactly. The Javadoc needs updating to explain both reasons. The test should call `GetRandomInt(-1, 0)` repeatedly and expect -1 every time. It should also check that `GetRandomInt()` does not keep returning `Integer.MIN_VALUE`. To do that, it ORs each result XORed with `MIN_VALUE` and asserts the total is nonzero.